The info dialogs across the activities make their window background transparent by passing a bare 0 or 0x00000000 to ColorDrawable. Readers have to know that zero ARGB means transparent. We want the intent stated by name, the same way in every dialog, with no change to how they look.

In this activity, the info dialog clears its window frame by passing new ColorDrawable(0) before setContentView(R.layout.dialog_info). After that it makes the window full width with wrap-content height. Zero as an ARGB int is fully transparent, so the behaviour is correct. The problem is that the meaning lives only in the number and the comment next to it. Sibling activities mix 0 and 0x00000000, and several of them carry comments whose only job is to explain that zero means transparent.

I'll use android.graphics.Color.TRANSPARENT in place of the literal. It is the same value, so rendering, layout, cancelability and animation don't change. I'm writing it fully qualified so I don't have to check or add imports in each file. The comment here already speaks of a transparent background, so it can stay as it is. In the other dialogs, the comments about "color 0" should be reworded. A test can only confirm that the dialog still shows with no default frame behind its rounded layout.